The setup-screen composable lambdas are being split, and only cases 0 and 1 (the ad inventory's refresh button) will stay in SetupScreenLambdas. The home tab's "where_now" list item uses case 3. It has to keep rendering the same content after the split, so the home screen does not lose or break that item.

The home lazy list builds the "where_now" item from a SetupScreenLambdas with caseIndex 3, whereState and selectedTab. It wraps that in o1.c_2 with group key -643220915. After the split, SetupScreenLambdas holds only cases 0 and 1. Cases 2 to 10 and the default go to SetupScreenLambdasMerged, so case 3 is no longer handled where this call points. I could keep case 3 in the slim class, but that would cut against the split. Pointing this call at SetupScreenLambdasMerged keeps all the setup lambdas from 2 upward in one place.

The constructor order stays the same (caseIndex, dataState, localizationState), so only the type changes. The item name and group key stay the same, so composition identity should hold. The other call sites with modes 2, 6, 8, 10 and 11 need the same retargeting, along with their imports. A test should check that the home tab still emits a "where_now" item that renders the same content it did before the split.